The game screen has three layout bugs. The spins description label is sized to the spin count instead of its own text. The clock background is placed off-center vertically when the texture is not square. The stage does not adapt when the window is resized. All three should render correctly.

In GameScreen the spins description label renders host.currentI18NBundle.get("spinsDescription"). Its width, though, comes from toolkit.measureString applied to String.valueOf(wheelOfFortuneSpinsLeft) with Bree at 40. That measures a short number, not the localized sentence, so the layout is probably wrong in every language. I want to measure the same i18n string that is drawn, with the same font arguments. In ClockBackground, setBounds subtracts getWidth() / 2f from CLOCKCENTERVECTOR2.y. That only centers the texture when width equals height, so I need getHeight() / 2f for the y offset. The width and height come from clockBackground divided by 100f, so I should check that a non-square texture ends up centered.

resize(int, int) is empty right now, so gameStage's viewport keeps its old screen size. I'll call gameStage.getViewport().update(width, height, true). The true argument centers the camera, which is probably what this screen expects, but I should look at how the camera is positioned elsewhere first. To test, I'd check the label width against the measured description text and the clock's bounding-box center against CLOCKCENTERVECTOR2, then resize the window.